In the recommend list adapter, the top banner setup uses throwaway names: the banner's layout params are held in a variable called `llp`, and the banner click callback takes a parameter called `i`. Readers have to work out what each one means. Rename them to self-explanatory names without changing behaviour, so the adapter is easier to read and maintain.

The banner block in RecommendAdapter works out `bannerHeight` from the screen height. It casts the banner's layout params to RelativeLayout.LayoutParams, sets the height to three times `bannerHeight`, and applies them back. The local holding those params is named `llp`, which tells a reader nothing, and its "l" prefix hints at LinearLayout, not the RelativeLayout it really is. Renaming it `bannerParams` fixes that. In the anonymous OnBannerClickListener, the overridden `OnBannerClick(int i)` forwards `i` to `bannerClickListener.onBannerClick` only when a listener is set. The value is the tapped banner's position, so `position` is the honest name.

This is a pure rename. I am changing only local and parameter names, not the library's overridden method name `OnBannerClick`, so the override still binds. The height maths, the cast, the null check and the forwarded value all stay as they are. No test is needed beyond checking that the project still compiles and banner taps still reach the listener with the same index.